The phone number verification screen in the seller sign-up flow no longer builds against the current versions of the shared libraries it uses: the captcha dialog, the validation and shop-created result models, the span helper, the data binding and the tracking utilities. The sibling sign-up screens are being moved to the same APIs. This screen needs to compile again and behave exactly as before. That covers the OTP pass and its hand-off to the password step, the shop-created redirect, each captcha status code, the support link and the tracking events. Without it the sign-up module cannot be built or released.

This fragment handles the sign-up step where the seller verifies a phone number. It binds its view model to the layout, opens a captcha slider whose cancel callback does nothing, and builds a "call support" line with a click span and a blue link span. It also watches several results. When a verify result is flagged as a resend, it tracks "pass" and passes the phone number and code to the password step. When a shop-info event says the shop exists, it starts CreateShopActivity. On a captcha validation result it branches on the status code. For 0 it installs an empty success callback. For 1002002 and for any unlisted code it installs a callback that toasts the server message. Some codes only reset or reload the slider. All of this is written against names the libraries no longer offer.

The cause is the library update. The captcha dialog's cancel hook is now onCaptchaCancel, and its success interface is DialogCaptchaSlider.SuccessCallback2 instead of ResultCallback. The result models expose their status through validateResultStatusModel instead of status. The boolean flags are read as resend and created, not isResend and isCreated. TrackingUtils.getInstance takes a non-null Context and returns a nullable instance. The span helper's addClickSpan and addLinkSpan now take the target spannable as an explicit first argument. The binding's view model is assigned through setViewModel. SignUpAuthenticationFragment, VerifyEmailAccountFragment and CreatePasswordFragment are being moved to these same names, so this is the same migration applied to this screen.

I could add compatibility shims, such as extension properties that map isResend onto resend, a typealias for ResultCallback, or wrapper span functions. That would keep this file untouched. I am choosing not to. The sibling fragments call the new names directly, and shims would leave two vocabularies in the module for the same models. So I will update each call site in place and change no logic.

For the span helper, the calls already sit inside spannableString.apply within with(SpanHelper). That means this inside the block is the SpannableStringBuilder, and I can pass it as the new first argument without restructuring. For tracking, I will switch to requireContext() for both TrackingUtils and TrackingFirebase and use a safe call on the nullable instance. requireContext() throws if the fragment is detached. The tracking calls come from click handlers and observers bound to viewLifecycleOwner, so the fragment should be attached when they run, though any other caller still needs a look. If getInstance ever returns null, the event is quietly dropped rather than crashing. That is the same trade-off CreatePasswordFragment and SignUpAuthenticationFragment make.

The status-code branches have to stay exactly as they are. That means the same codes, the same reset and reload behaviour, the empty callback for 0, and a toast built from validateResultStatusModel.message where status.message used to be. The resend check must still gate both the "pass" tracking and the navigation bundle. The created check must still set the same intent flags. Note that the second flags assignment overwrites the first; I am leaving that as it is in this change. The layout probably declares a viewModel variable, so the setter call should keep the binding working, but the generated binding is worth a quick check.

Beyond the module compiling, a test should pin down the behaviour. A verify result with resend true should trigger navigation with the phone number and code, and resend false should not. A shop event with created true should launch CreateShopActivity. A validation result with code 1002002 or an unlisted code should, once the slider succeeds, toast the message taken from validateResultStatusModel. The tracking helper should not crash when TrackingUtils returns null.